The base live-view activity's lifecycle hooks have misleading names. The hook called `recordAppOpen` actually sets the content view and reads launch extras, and `hideKeyboard` actually binds views. Subclass authors get misled about what belongs where. The hooks should carry names that describe their real role.

In `BaseLiveViewActivity.onCreate`, after `super.onCreate`, the abstract `recordAppOpen()` runs first, then `hideKeyboard()`, then `initListener()`. In `SubjectActivity`, the first hook calls `setContentView` and reads intent extras, such as the "SubjectId" string here. The second hook runs `initTitleBar()` and the `findViewById` lookups. Neither hook records anything or hides a keyboard, so the names simply lie. I'm renaming them to `initWindow` and `initView` in the abstract base and in every override. I'm not adding new hooks or wrappers beside the old ones. Every subclass is in the project, so keeping the old names around would only keep the confusion alive.

The call order and the method bodies stay exactly as they are. That matters because `initListener` depends on fields the view hook assigns; `SearchFriendActivity` notes that `backButton` is set in `initViews`. Every `BaseLiveViewActivity` subclass has to be renamed at the same time, or compilation breaks. The compiler will catch any override I miss, because the methods are abstract. I still need to grep for other callers or same-named methods elsewhere. A test only has to confirm that each activity still inflates its layout and binds its views on create.